In ChangeModelBusiness, two loops read each mapping entry's "canwriteback" flag into locals named canLog and canEnable. Neither name says what the flag means, and the two loops use different names for the same value. Readers can easily take the check for a logging or enabling switch. The variable should be named after the writeback flag it holds, the same way in both places, with behaviour unchanged.

Two loops over mappingEntitys read mappingEntity.getBoolean("canwriteback") into a Boolean. One loop handles head fields, where headTitle contains targetItems[0]. The other handles entry fields, where xBillEntryType matches entryEntity. In each loop the Boolean decides whether targetField goes into arPropName. The first loop calls the variable canLog and the second calls it canEnable. Both names are misleading, because the value is the writeback permission and nothing about logging or enabling. This is part of a wider cleanup of unclear local names, such as map1, org1 and entryName2, in the related helpers. I rename both locals to canWriteback so each one matches the field key it reads and the two loops read the same way.

I am only renaming. I am not pulling the repeated lookup into a shared helper, because that would change structure for no gain. The Boolean stays boxed. A null from getBoolean would still fail on unboxing, exactly as it does now, and I am leaving that alone. Each variable is local to its loop, so nothing outside this file is affected. Because the logic does not change, the test only needs to confirm that the same fields still end up in arPropName for head and entry mappings, both with and without writeback enabled.